When I change a setting with /blockentitydistance, the chat reply only echoes the one thing I changed, such as "set global 100" or "set minecraft:chest 32". To see how everything else now stands, I have to run the bare command again. After any change, whether to enabled, useGlobal, global or a per-block distance through set, I want the reply to show the whole current configuration, the same summary the bare command prints. Each change should still be saved at once. That way I can confirm the overall effect straight away, for example whether useGlobal is overriding my per-block values.

Right now ConfigCommand registers the bare literal with a lambda that builds the full summary: enabled, useGlobal, global and the per-block map. Each subcommand then does its own work. It reads its argument, assigns the ConfigHolder field and calls saved with a short message. saved calls ConfigHolder.saveConfig and replies with "set " plus that message through reply, which adds the "Block entity distance: " prefix. So the only place the complete state appears is the bare command.

The need is simple: after a change, the feedback should be the full summary. The natural move is to turn the bare command's lambda into a method, show, that prints that summary and returns 1. Every change path then ends with saveConfig followed by show. Once every reply is the summary, the per-change message strings have no purpose, so saved and reply can go.

That also exposes how repetitive the three scalar subcommands are. Each is a literal with one argument, a read, an assignment, a save and a reply. I'll factor them into a generic setting helper that takes the literal name, the ArgumentType<T>, the Class<T> that getArgument needs, and a Consumer<T> that writes the field. bool() yields Boolean and integer(0) yields Integer, and these unbox into the boolean and int fields inside the lambdas. I considered keeping saved with a message parameter, but the message is exactly what is going away, and a helper that still took one would just carry the duplication along. The set subcommand stays inline, because it has two arguments, blocks then a greedy id, and writes into DISTANCE_CONFIG rather than a single field. Forcing it into the helper would complicate the helper for one caller.

A few edge cases. The global subcommand's argument is currently named "blocks" and becomes "value" under the helper. That changes the usage hint but not what users type or the integer(0) lower bound. The set path still converts the Integer to a double for the map, so the summary will show values like 32.0. Saving before show matters, because saveConfig is what recomputes GlobalValueSq, and any reader of that field should see it in step with GlobalValue. The Javadoc on the class should be shortened to match: bare shows the settings, and each subcommand changes one and saves it at once.

Elsewhere, ConfigHolder's loadConfig is being simplified to call saveConfig unconditionally, so GlobalValueSq gets set on load as well. The tests in ExampleTest are getting tidied up: var for dispatchers, and a rendererOwner helper. The global-value test no longer needs a per-block set before switching to useGlobal. The Example host also needs a look, since its main now calls Host.run rather than start.

A test should pin down a few things. Every subcommand returns 1 and persists immediately: reloading from the file after set 32 minecraft:chest restores the entry. Negative numbers are still refused with a CommandSyntaxException. Ideally it should also capture the feedback text and check that it is the full summary after each change, not just the changed setting.